On the group live-location screen, the user's own row is never recognised as theirs. Instead of showing "You", it shows the user's contact name, loses the clickable status, and does not use the "my own row" status logic. The same happens in the selected-row view. The user's own row should say "You" and behave as the own row again, both in the list and when selected.

In the view holder for live-location participants, both the regular row binding and the selected-row binding decide whether a row belongs to the current user with `contact.equals(presenter.identityStore.meJabberId)`. The problem is that `contact` is a `ContactInfo` and `meJabberId` is a user JID. A ContactInfo is compared against a jid, so the check is probably always false, unless ContactInfo's `equals` does something unusual, which I still need to check. As a result the "You" label, the `LiveLocationMyRowClickListener` on the status view, and the last-update time path never run. The fix is to compare `contact.jid` against `meJabberId`, so that jid is compared with jid.

I considered adding a ContactInfo `equals` that accepts a jid, but an asymmetric equals breaks its contract and could change behaviour elsewhere. Comparing the jid fields at the call sites is narrower. Both sites need the same fix. If `contact` can ever be null here, the code would throw, just as it does today. The test should open the group screen with `meJabberId` set, bind a holder for the user's own update, and assert that the name reads "You" and the status view is clickable. It should also confirm that another participant such as "Ann" still shows her display name, and check the selected-row view type as well.